GetSummaryPerBank's main should answer, for each bank, how many PaymentControlData payments it sent as debtor agent and received as creditor agent, with their total amount, broken down by original payment function. Today it only runs the summary SQL into the raw transaction summary and stops there. Nothing in the per-bank transaction summary reflects the rows, so callers cannot read a bank's sent and received figures. The output should have one bankSummary per bank code, with a sent part and a received part, each listing trxType entries that carry a name, a count and an amount.

Right now the main appends the summary SQL into sqlQuery and hands it to DatabaseFunctions.dbQueryMessage to fill rawTransactionSummary. That is the end of it. The normalized transaction summary variable is never built from those rows. The raw section is flat: each row carries an IO tag, the bank's party id, the payment function, a count and an amount. The wanted output is nested, with bank, then sent or received, then trxType. So the missing piece is the reshaping. I also plan to switch the call to dbSQLQueryMessage. My understanding is that this is the variant meant for literal SQL text like ours, which I should confirm against DatabaseFunctions.

Pivoting the whole thing in SQL is not an option, because the target is a nested section structure. Instead I'll loop over the raw section once. I'll create a fresh transactionSummaryNormalizedObject and find each row's bank with SectionFunctions.secFindFirstFieldWithValue on "bankCode" instead of keeping a separate Java map. That keeps the lookup inside the section model and the number of banks is small. When a bank is new, I create it, set its code, and create one element in both its sent and received sections before adding it. Every bank then has both parts even if it only ever sent or only ever received, and I can always take element 0 without a null check. Rows whose IO tag equals "SENT" go to the sent part. Anything else goes to received. Each row becomes one trxType with name, count and amount copied across. At the end I store the object with setTransactionSummary.

The access is positional: bank fields 0/1/2 are bankCode, sent and received, and trxType fields 0/1/2 are name, count and amount. These indexes have to match the generated normalized classes, and the raw field order has to match the SELECT column order. Both still need a look. The bank code is cast to String, which assumes the party id comes back as text.

A test should insert two payments between two banks in opposite directions, run main, and check each bank's block. Bank A should show the 100.50 payment under sent and the 20.25 one under received, and bank B the reverse. Test rows should use a distinct prefix and be cleaned up before and after.